Hex character entity detection in XmlUtils accepts any letter after "&#x", so strings like "&#xZZ;" are treated as numeric entities. Only real hexadecimal entities (digits and a–f in either case) should be recognized, so invalid sequences are left alone and do not break conversion.

Right now containsHexEntity matches ".*&#x[0-9a-zA-Z]+;.*", and its Javadoc says "0~9 or a~z". The Pattern used further down to collect the entities into the HashMap<String, Character> uses the same [0-9a-zA-Z] class. So a sequence like "&#xg1;" or "&#xzz;" counts as a hex entity and is captured for conversion. When the captured text is later parsed as a hex number to get its char, that parse probably fails, or the text is mishandled. The real cause is just the character class: hex digits stop at f.

I'll narrow both expressions to [0-9a-fA-F] and fix the Javadoc so it says a~f. I'm keeping the regex approach rather than reworking the parsing, because the detection and the extraction must agree. Changing only one would let them drift apart. Tests should check that "&#x4A;" and "&#x4a;" are still detected and converted. They should also check that "&#xZZ;" and "&#xg;" are not detected and pass through unchanged.